The mirrored-draw call in TetrisScreen passes the bare number 8192 as the DirectGraphics manipulation argument. A reader cannot tell that it means a horizontal flip. The call should say so by name, in the same way as the matching mirror helpers in other screens, with no change to what is drawn.

The helper in TetrisScreen sets a clip, then draws the image through DirectUtils.getDirectGraphics(g) at x - (img.getWidth() - sx - w), y - sy. It passes anchor 0 and manipulation 8192, then resets the clip to the full screen. The comment above it says the image is drawn horizontally flipped. 8192 is the value of DirectGraphics.FLIP_HORIZONTAL, so the named constant gives the same behaviour. The offset math, the clip handling and the use of g rather than the shared directGraphics all stay the same. That last point matters because the comment says g may be a board image.

GameScreen3 and BattleScreen get the same treatment at the same time, and their comments that explain 8192 become plain wording. Here the comment already says "horizontally flipped", so it needs no edit. I use the fully qualified com.nokia.mid.ui.DirectGraphics because this call already qualifies DirectUtils that way, and I don't need to check the imports. A test should confirm that the mirrored output is identical pixel for pixel before and after.